The map compiler test still assumes the old 64-cell "map" terrain. The map is now 512 cells a side, so the test fails. It should check the larger map's size and still confirm sea at the corner, grass in the centre and the north-east pond.

Right now the test loads the "map" terrain through SharedAssets.loadTerrain. It asserts a size of 64, sea at data[0][0], grass at data[32][32] and a pond at data[22][42]. It then checks that every cell's Dna has a non-zero terrainLevel. With the 512 map, the size assertion fails. The old middle and pond coordinates also point at the wrong part of the picture. Other tests and SpawnCommand are probably being adjusted for the same larger world, for example spawning within about 50 to 400.

I keep [0][0] for sea because the corner is still sea. I move the grass check to the centre, [256][256]. For the pond I use roughly eight times the old position, but not exactly: [180][340] instead of 176 and 336. That cell should sit well inside the pond rather than on its edge. I still need to check it against the image. The terrainLevel loop stays as it is, because it works at any size.